The main page fragment still calls the refresh layout, logger, preferences helper and injection builder by short, unclear names such as `b(false)`, `g()`, `h()` and `AppLogger.e`. These names say nothing about what they do. They also no longer match the descriptive API the rest of the app uses. The fragment should use those descriptive calls so it builds and reads like the other screens, and its behaviour should stay exactly the same.

The fragment builds its component through `MainPageFragmentComponentImpl.builder().mainPageModule(...)` and turns off load-more with `refreshLayout.b(false)`. In `finishLoading` it calls `g()` and then `h()` when the layout is non-null. `requestError` logs with `AppLogger.e` and shows the fixed `base_net_error` toast. The saved tab comes from `SPUtils.getInt`. None of these names says what it does. The search, search-result, shop-list and settings code are being moved to `AppLogger.error`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` at the same time, so this fragment has to follow. Otherwise it drifts out of line and probably stops compiling once the short forms go away.

I swap each call for its named equivalent and keep everything else as it is. That means the injection order before `initView`, the null check on `refreshLayout`, refresh finishing before load-more, and `hideLoading` afterwards. The builder setter becomes `setMainPageModule`. The preferences read becomes `getInt2`, whose name is itself unclear. I still need to check that its fallback for a missing key behaves like the old call. If a missing key gives 0 instead of a negative value, the `labelId >= 0 && labelId < labelslist.size()` guard would always select tab 0. Tests should pin down that `finishLoading` ends both refresh and load-more. They should also check that an out-of-range saved index is ignored, and that `requestError` still shows the fixed string instead of the server message.